Each screen has its own copy of the update-check listener. The home screen has one, the closing screen has one for the first check and another for resuming an update in progress. They differ only in activity type and awaited status. The copies drift and are tedious to maintain. One shared behaviour should serve every screen.

Today UpdateInfoListener is final. It holds a HomeActivity, and its onSuccess starts UpdateFlow.start(info, 1, activity) only when info.status == 2. Any SendIntentException is wrapped in a RuntimeException. UpdateCheckListener repeats this body line for line for LastActivity. ResumeUpdateListener repeats it too, except that it waits for status 3. The only real differences are the activity and the status number. UpdateFlow.start probably only needs a plain Activity, so I can widen the field to Activity.

I make UpdateInfoListener non-final and store the awaited status in a field. The public constructor defaults to 2, and a protected one takes any status. The two closing-screen classes then reduce to subclasses that call super(activity) or super(activity, 3). onSuccess stays final, so subclasses cannot diverge again. I prefer this over a public status parameter because callers keep their meaningful class names. Statuses other than the one awaited are still ignored. Tests should confirm the home and closing first checks start the flow only on 2, and resume only on 3.